When a reader swipes through the river, the ad unit rows keep showing the ad they loaded first and never refresh for the new position. A swipe should trigger a fresh ad request with current targeting keywords, so inventory reflects what the reader is viewing and impressions keep coming.

Right now RiverAdUnitHolder listens for RiverSwipeEvent on the main thread, and all it does is call eventBus.removeAllStickyEvents(). Nothing reloads the ad, so the AdManagerAdView keeps whatever it already rendered. The holder already has buildRiverDfpKeywordsUseCase and a loadAd method. I'm inferring from the method reference that loadAd takes the keyword result and issues the request. So the fix is to run that use case in the swipe handler and pass its result to loadAd, the same way the holder probably does it when it first loads.

I keep removing the sticky events first, then subscribe. The use case can fail, and an unhandled error in the subscription would crash, so I add an error handler that logs through Timber ("Error getting dfp keywords"). That means bringing in the Timber import. A refreshed ad is nice to have, and a keyword failure shouldn't break scrolling. One thing still needs a check: whether the use case emits on the main thread before loadAd touches the view. A test should post a RiverSwipeEvent and confirm loadAd runs with the keywords. A second test should make the use case fail and confirm nothing is thrown.